Drawing a split line on the sweeper map editing view is unreliable. A drag that is nearly horizontal or nearly vertical, such as 50 px across and 3 px down, is discarded as "too near", so straight lines are hard to draw. Also, after panning the map more than once, the line endpoints jump away from the map. The line should follow every real drag and stay attached to the map as it pans.

In the ACTION_MOVE handling, the view checks whether the move from lineStart to lineEnd is too small, and if so returns true before invalidating. The check uses OR: if either the x or the y distance is below 5, the move is ignored. Any axis-aligned stroke is therefore dropped, even a long one. What I actually want is to ignore only moves that are small on both axes, so the condition becomes AND. The drag-marking branch that follows, with its > 10 OR test, is correct already: a long move on one axis should still mark the gesture as a drag, so ACTION_UP does not treat it as a tap. The edge band between 5 and 10 px on the larger axis still falls through to neither branch, which is fine. The comment's example also has to change, to something like 3 across and 2 down.

In postTranslate, the view appends dx, dy to the view matrix and then maps the line endpoints through the whole matrix. The endpoints are stored already transformed, so each pan applies every earlier translation again and the line drifts. Only the new delta should move them. So I keep matrix.postTranslate as it is and map the points through a fresh Matrix set to translate(dx, dy). Simply adding dx and dy to each coordinate would also work, but a translation matrix matches the neighbouring code. A test should pan twice and check that the endpoints moved by exactly the sum of the two deltas. Another test should check that a 50×3 drag is kept.